The abnormal-parking API interface declares its endpoints with annotations and a return type whose short names (o, d_2, m, b_2) do not say what they mean. A reader cannot tell from the interface that each call is a form-encoded POST returning an RxJava stream. The repository and the other API interfaces are moving to the standard Retrofit and RxJava names, so this interface has to move with them or it will stop lining up with its callers. Every path, field key and parameter must stay exactly as it is today.

Today each method in AbnormalParkApi has the same three-part shape. There is a marker annotation d_2, an m annotation carrying a relative path such as "v1/abnormal/getDetail", and parameters tagged with b_2 plus a key string. Each method returns an o<...> wrapping either ApiResponse<T> or ApiResponseWithoutPayload. The imports point to e.a.o and to app.annotation.b_2, d_2 and m. Those names are unclear on their own. From how they are used, they work as a form-encoded flag, a POST path and a form field, with o as the observable type.

The need comes from the callers. ParkingRepository is switching to io.reactivex.Observable and io.reactivex.functions.Function. It now declares a local of type Observable<ApiResponse<List<ParkingSpacesItemResponse>>> and assigns parkingApi.listParkingSpaces(...) to it. That only compiles if this interface returns Observable. OrderApi and IllegalApi are being moved to retrofit2.http.POST, FormUrlEncoded and Field at the same time. Leaving this one file on the old names would mix two vocabularies across the network layer. It would also break the repository.

I am doing a direct one-for-one rename rather than reshaping the API. The code suggests other options, such as collapsing the many three-string methods (detailId, recordId, groupId) into a @FieldMap, or a shared request object. That would change every call site in ParkingRepository and risk changing what goes over the wire. Here the goal is readability and type alignment, not a redesign. Each method therefore keeps its name, parameter order, Java types, path and key. Only the annotation and return type names change.

The fragile part is the keys, because several do not match their parameter names. insertBlacklist sends "platenumber" in lower case for plateNumber. getAbnormalList sends "parkplaceCode" for parkCode and "status" for abnormalNo. saveMaybeWrongParkPlace sends "parkCode" for code. getAbnormalSubTypes sends "type" for code. getParkplaces sends "streetId" for code. Every one of these has to be carried over character for character.

The path versions also differ: most are v1, listPrepayments and listParkingSpaces are v2, and listParkingOrders is v3. None of them may be normalised. Every method has at least one form field, which Retrofit requires for a form-encoded request, so none needs its flag dropped. Annotation order does not matter to Retrofit. I will keep FormUrlEncoded above POST, while OrderApi and IllegalApi put POST first.

Beyond this interface, the remaining ParkingRepository code that handles these results probably needs checking for leftover uses of the old o type or its single-letter operator methods. Those would no longer resolve once the return type is Observable. A test should build a Retrofit instance against a local mock server and call a selection of these methods. It should check that the request method is POST and that the path matches, including the v2 and v3 ones. It should check that the content type is form-urlencoded and that the body carries the expected keys, especially the mismatched ones like "platenumber" and "parkplaceCode". It should also check that an int such as pageSize or plateColor is sent as its decimal text.